The gender bottom sheet reports the user's choice through a listener type called `cc0` with a single method `a`. Those names say nothing about what the callback is for, so anyone wiring up `setListener` has to dig to find out. The callback contract should be clearly named and self-describing, with the same behavior as today.

Right now `GenderBottomSheetDialog` keeps an optional `listener` of type `cc0`, imported from `com.tradplus.ads`. After `clickGenderCheck` updates the adapter, it calls `listener?.a(...)` with the selected gender, or an empty string when nothing is selected. The names `cc0` and `a` are unclear, and the dialog's own code only makes sense because of the comment beside the call. I want to rename the interface to `GenderSelectListener` and its method to `onGenderSelected`. That describes the contract at the call site and wherever the listener is implemented. I'll keep it in the same package to keep the change small. Moving it closer to the dialog could come later.

The behavior must stay exactly the same. The call still goes through the nullable `listener`, and it still falls back to `""` when `getSelectGender` returns null. Because the type changes, `setListener`'s parameter type changes too. Every caller that passes a `cc0`, whether an anonymous object or a class that implements it, probably needs updating, and so does the interface declaration. The compiler will flag any that I miss. A test should pin down that selecting an item calls `onGenderSelected` with the chosen value, and that an empty string arrives when there is no selection.